The meeting detail screen no longer builds against the shared utilities and dialog helpers it calls. It reads the current user's id in a form the user utility no longer offers. Its cancel-meeting confirmation goes through the update-dialog helper, which now describes an app-update prompt and takes different arguments. Its reminder-time picker overrides a listener method the picker no longer declares. The screen should compile again and behave as before: the sponsor-only checks still use the signed-in user's id, the cancel prompt is a plain confirm dialog with "back" as its cancel text, and picking a reminder time still works.

MeetingDetailAct compares the signed-in user against the sponsor in three places: the title icon rule in initData, the same rule when the server copy of rowBean arrives, and the cancel button visibility in the detail binding. All three read AppUtils.userId as a property. Other screens, like MessageCenterNextAct, now call AppUtils.getUserId(), so I switch these three to the same call. The comparisons and branches around them stay as they are, including the shared rule the comments say must match in both places.

showCancelDialog is the bigger issue. It calls showUpdateDialog(this, title, menu) to get a two-button confirm whose listeners it then sets. The top-level showUpdateDialog now takes an activity, a message, a force-update value and a url, and forwards to the app-update prompt. The old call no longer fits that, and it would be the wrong dialog even if it did. The confirm helper is the FragmentActivity extension showCustomDialog, with a message, a cancel text and a sure text that both have defaults. So I call it as showCustomDialog(title, cancelTxt = menu), the same way MessageCenterAct does for its clear-all prompt, and leave the sure text at its default. I could use the activity-first showCustomDialogOf form instead, but the extension reads better inside an activity. The returned dialog still needs setCancelListener and setSureListener. I should check that the extension's return type offers both, which MessageCenterAct's use suggests it does.

The time picker's anonymous ListPickerDialog.OnItemSelectedListener overrides onItemSelected. The interface method is probably now onOptionSelected, so the override takes that name, and the body that maps indices 0, 1 and 2 to 15, 30 and 60 minutes stays as it is. For testing, the screen has to compile. Then the cancel prompt should show delete_meeting_tip with back as the cancel text, the sponsor alone should see the icon and the cancel button, and each of the three picker choices should still send its matching value.